The navigation callbacks in app.compose still take a custom `ApiClient` wrapper and route every screen change through its static `navigate` helper, passing opaque extra arguments. They should use the standard AndroidX `NavController` and its own `navigate`, so navigation code reads plainly and matches the rest of the Compose screens.

Right now `NavigateRoute` stores an `ApiClient` as its nav controller. Depending on `variant`, it calls `ApiClient.navigate(controller, route, null, 6)` with "gallery/" plus the route for 0, "select/" plus the route for 1, and otherwise the `Strings.join("setup/", route, "?edit=false")` form. The `null, 6` tail is unexplained noise. It probably means "no options, default flags", but I can't be certain. So I'll switch the field and constructor parameter to `androidx.navigation.NavController` and call `navController.navigate(route)` directly. The route strings and the variant mapping stay exactly the same.

This can't be done in isolation. Everything that builds a `NavigateRoute` has to hand it a `NavController`. That includes `NavigateAction`, `PhotoGrid`, `SwitchScreen`, and the screen content classes that already hold a navigator of the same kind. Any remaining `ApiClient` call sites still need a look. A test should check that each variant navigates to the exact route string, with the setup route keeping "?edit=false". It should also check that the callback still returns `Done.INSTANCE`.